In the expo consult list, cover images break when a frontUrl contains "//" anywhere, for example after "http:". The image loader then gets a mangled URL. Rows with an empty frontUrl also show a stale image from a recycled row. Images should load correctly, and empty URLs should show no image.

Right now convertView in ExpoConsultFragment calls frontUrl.replace("//", ""). That strips every occurrence of "//", not just a protocol-relative prefix. A full URL like "https://host/path" turns into "https:host/path", and any doubled slash inside a path also collapses. The intent was clearly to handle URLs that start with "//", so removePrefix("//") matches that and leaves the rest of the URL alone. The second problem is that when frontUrl is empty nothing is set. Because BaseViewHolder views get recycled, the SimpleDraweeView keeps showing whatever image the previous item had. I'll add an else branch that calls setImageURI with a null String. The cast picks the String overload instead of the Uri one.

The doc comment says this mirrors ExpoConsultAdapter. That comment needs to describe the new behaviour. The adapter itself probably needs the same fix, and I should look at it. Tests should check three things: that a "//host/img" URL becomes "host/img", that "http://host/a//b" passes through unchanged, and that binding an empty item after a populated one clears the image.